The cell editor's text watcher still drives the old formula key bar and asks the sheet directly whether a cell holds a number. The formula controller and sheet no longer work that way. Typing "=" should bring up the formula input toggle and collapse the panels. Clearing the leading "=" should hide it when the key bar preference is off. The column autocomplete list should keep leaving out numeric cells.

Today the watcher opens the key bar when the text is exactly "=" and the bar isn't already showing, after collapsing the editor panels. It switches the bar to formula mode for any text starting with "=" and hides it otherwise when CalcPreferences.isKeyBarEnabled is false. In the formula controller this is now an input state with a toggle button and show/hide calls. So I'll use that toggle button's visibility as the "already showing" test, so collapsePanels still runs only once, on the first "=". Both the opening case and the "starts with =" case will just show the toggle. There is no separate formula mode to set any more, and showing it twice for a lone "=" should be harmless. The hide branch keeps its preference check.

The autocomplete scan walks the rows of the current column in both directions. It skips strings already in the list and cells the sheet calls numeric. The number check moves onto the cell object via calcSheet.getCell(i, currentCol). I still need to check whether getCell can return null for empty rows, since the old call didn't depend on a cell object. A test should type "=" and check that the toggle appears with panels collapsed. It should clear the text with the preference off and check that the toggle hides. It should also confirm that numeric cells stay out of the suggestions.